Launcher icon titles can pick up the wrong text or shadow color from XML attributes, because the code looks them up by raw position instead of by the attribute they belong to. Both the custom text color and the custom shadow color should reliably apply as declared.

When attrs is present, LauncherIconData obtains a TypedArray for R.styleable.LauncherIconView and reads colors with a.getColor(0, textColor) and a.getColor(1, innerColor). Those hardcoded indexes assume custom_text_color sits at position 0 and custom_shadow_color at position 1 in the styleable array. The build tools generate that ordering, and it probably isn't guaranteed to follow declaration order. It also shifts whenever attributes are added to the styleable. So the title could get the shadow color, or the shadow could get an unrelated attribute.

I'll use the generated index constants, R.styleable.LauncherIconView_custom_text_color and LauncherIconView_custom_shadow_color. They are the intended way to index the obtained array. Sorting out the attr declarations instead would still be fragile. The fallbacks textColor and innerColor stay the same, and the shadow read remains gated on BaseLauncher.textShadowEnabled. A test should inflate a view with distinct text and shadow colors and check that titlePaint gets each color, and that the defaults apply when an attribute is missing.